SchoolNewFragment, the school screen, still depends on the app's older in-house helpers for several jobs: the current user, preferences, dp conversion, date comparison, view measuring and placement, guide rectangles, toasts, the event bus and request error types. The rest of the app, including the photo screens and the weather card, is moving to the shared base component's versions and to the greenrobot event bus. This screen needs to move too, with no change in behaviour: the same stored keys, the same layout and the same badges. Until it does, the old helpers cannot be retired and events may not reach their subscribers.

This fragment reaches the old helpers in many places. It gets the current user and user id from `AccountManager.getInstance()`. It reads and writes preferences through `SharedPrefs`, including the last PK click, the city and city code, the weather cache and update time, the time difference, the forbidden-occupation flag and "GameFistSchool". It converts dp with `DimensionUtils`, compares days with `DateUtils.isSameDay`, and measures `ivThree` and the xiaonansheng drawable with `AccountManager` static methods. It places views with `ViewPositionHelper.setViewRect`, builds guide rects with `ViewRectUtils.getViewRect`, and posts `ChangeTabBigBgVisibleEvent` through `unnamed.EventBus.getInstance()`. Its `onTaskResult` receives a `NetworkErrorCode.ErrorType`.

The need comes from the wider migration. The photo comment dialog, the photo video activity and `XdpWeatherView` are switching to `UserManager.INSTANCE`, `PreferenceUtils`, `RequestManager` callbacks and `de.greenrobot.event.EventBus.getDefault()`, and their widgets are moving into the base component package. If this fragment keeps the old classes, the app stays tied to both sets of helpers. The event bus is the most pressing part: a post on a different bus instance than the one subscribers registered with is probably never delivered. The tab background visibility event therefore needs to go through the same default bus that the other screens now use.

I am doing a one-to-one substitution rather than restructuring anything. `UserManager.INSTANCE.getUser` and `getUserId` replace the account calls. `PreferenceUtils.get` and `put` replace `SharedPrefs` with identical keys and defaults, so stored data carries over. `DensityUtil.dp2px` replaces the dp conversion and `DateFormatter.isSameDay` replaces the day comparison. `LayoutWidthCalculator.measure` and `ImageSizeUtil.getResourceImageSize` replace the two size helpers, `ViewSizeUtils.setViewRect` replaces the placement call, and `GuideUtils.getViewRect` replaces the guide rectangle call. I could wrap the old helpers as adapters over the new ones instead. That would leave the dead names in use, though, and the other files are already calling the new APIs directly, so direct calls keep things consistent.

A few details need care. The forbidden-occupation toast used to take a context. `ToastUtils.INSTANCE.show` takes only the message, so I should check that it shows correctly from a fragment. The PK badge reads a `Long` with a `0l` default and the weather code reads `String` casts, so the new `get` has to keep the same typed-default behaviour. Otherwise `clickPK` or `lastCity` could change type or value, and the 5-hour shift and same-day checks would give different results. The `ivThree` placement subtracts the measured width and height from the design point, so `measure` must return the same width and height order that the old call returned.

Other code has to change alongside this. The `onTaskResult` parameter becoming `BaseHttpClient.RequestError` means `SchoolDataListener` and whatever invokes it probably need the same type change. The weather request callback probably moves to `RequestManager`, which is why that import comes in. Any subscriber to `ChangeTabBigBgVisibleEvent` must register on the greenrobot default bus, and I still need to check that. The weather card and photo screens are migrating in the same sweep.

Tests should pin down a few things. The PK badge should still appear only when the feature is open and the shifted last click falls on a different day. Weather should be fetched only when the day changes and otherwise come from "WeatherDate". A forbidden user should get the toast and nothing else. Posting the visibility event should reach a subscriber registered on the default bus. Finally, the scroll offsets and the `ivThree` and walker positions should come out the same on both phone and pad layouts.